The one-argument callback type in our code is an unclear local interface, `hs`, with a single method `g`. It does not line up with the standard Kotlin function type that Kotlin lambdas use. Callers and tests should use the standard one-argument function type everywhere, so callbacks interoperate cleanly and read clearly.

Right now every one-argument callback is typed as `hs` and called through `g`. That covers fields like `ResultHolder.source` and `BarChartLambda.onClick`, implementers like `ColorConverter` and `SessionTickHandler`, and casts in `BreathingControls` and `StatefulFunction0`. I'm retyping them all to `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`. A Kotlin lambda then fits directly, with no adapter.

I considered having `hs` extend `Function1`. I'd rather replace it outright, because keeping a parallel interface leaves two names for one concept. The rename touches more than declarations: every cast and every call site has to move with it, or it stops compiling. In this test, the `outerObserver` lambda assigned to `entered.r` becomes a `Function1`. The anonymous `kn0` subclass's `readObserver()` override also has to return `Function1`, which assumes `kn0.readObserver` is retyped the same way; that still needs a look. The test assertions stay as they are, covering snapshot entry and restore, exception propagation through `runInSnapshot`, and the `applyRecord` failure cases, so the type swap should not change behaviour.